Several dialogs in the game detail screens, the CPS game detail screen and the gift fragment are built with a bare -2 as their height argument to CommonDialog. Anyone reading the code has to know that -2 is Android's wrap-content sentinel, and it is easy to confuse with a real pixel size or to mistype. I want these dialog heights written in a way that states plainly that the dialog wraps its content. Runtime behaviour, width calculations and gravity must stay exactly as they are. This is a readability and maintainability cleanup.

In CpsGameDetailActivity, each CommonDialog is built from the context, an inflated layout, a width, a height and a gravity. The currency, discount, warn, pay, card and gift-detail dialogs all take their width from ScreenUtils.getScreenWidth(this) minus SizeUtils.dp2px(this, 24), use Gravity.CENTER, and pass -2 as the height. GameDetailActivity and GameGiftFragment use the same pattern. Some of them use the full screen width, and the download-more dialog uses Gravity.BOTTOM.

Nothing is functionally broken. The problem is that -2 is a magic number. It means wrap-content only because ViewGroup.LayoutParams.WRAP_CONTENT happens to have that value, and CommonDialog probably hands the height on to the window or layout params. A reader can't tell it apart from a pixel size, and a later edit such as -1 or 2 would silently change the dialog's sizing.

The fix is to swap each -2 for ViewGroup.LayoutParams.WRAP_CONTENT and import android.view.ViewGroup where it is missing. This file imports View, Gravity and LayoutInflater but not ViewGroup. I prefer the platform constant over a private constant in each class or a new overload of CommonDialog. The value is exactly what the framework defines, so behaviour cannot drift, and it needs no changes to CommonDialog or its callers' signatures. A CommonDialog overload without a height would tidy things further, but it widens the change and hides the intent at the call site. I could also use WindowManager.LayoutParams.WRAP_CONTENT, which is inherited from ViewGroup.LayoutParams and has the same value. I'll use ViewGroup.LayoutParams throughout to keep one spelling.

Edge cases are minimal because the constant is a compile-time int equal to -2. Any arithmetic or comparison CommonDialog does on the height stays the same. The widths are untouched. They still subtract the 24dp margin where they do now, or use the full screen width in the GameDetailActivity dialogs that do. Gravity values are also unchanged. I need to watch the import. In files that already import ViewGroup for other reasons, adding it again would trigger a duplicate-import warning, so I check each file first.

Other files follow the same convention. GameDetailActivity has the card, gift-detail, download-more and two first-charge dialogs, and GameGiftFragment has its card and gift-detail dialogs. They should all switch together so the codebase uses one idiom. I'll also search the project for any other CommonDialog construction, or any other raw -1/-2 passed as a dimension, and fix those in the same pass. Any raw -1 is probably MATCH_PARENT and should be checked case by case.

Testing here is mostly confirming that nothing changed. The project should compile cleanly, and each dialog should open at the same size and position as before. I can check that by hand with the CPS currency, pay and warn dialogs and the gift card dialogs, making sure they wrap their content and keep the centred or bottom placement. If CommonDialog has unit coverage, I'd like a test that pins the window height to WRAP_CONTENT when that value is passed, so the contract is explicit.